The fans list decides whether it is showing the signed-in user's own fans by asking the application object for the user id directly. The signed-in account now lives in one stored place. The fans screen should use that same place, so its "is this me" check agrees with the rest of the app.

Today FansListFragment compares the "userid" argument with MicroVideoApplication.instance.getUserId() in two places. In initData the result is the last argument to FansAdapter. Where the arguments are read, the same comparison sets isSelf. MicroVideoApplication now keeps the account in its settings object, reached through getSettings().getUser(). The old getUserId accessor probably goes away, so these calls have to read getSettings().getUser().getId() instead. I could keep a small getUserId helper on the application that delegates to the settings. But the sibling fragments and the fans adapters all move to the full chain, so I'll match them and keep a single path to the id.

The call order stays the same: userId must be set before initData runs. One thing needs a look: if getUser() can be null before login, this chain would fail where the old accessor might not have. The same change goes into FocusListFragment, FavoriteFeedFragment, MyHomeVideoFragment, FansListAdapter and FansRowItem. A test should pin down two things. isSelf and the adapter flag are true when the argument equals the stored user's id. Both are false for any other id.